In the channel registration code, the `setup` methods for the SkyTimelineApi and VelvoNiaPlayerApi interfaces keep the API name in a local variable called just `n`. With two dozen registration calls repeating it, a one-letter name tells a reader nothing and is easy to confuse with the lambda parameters next to it. Please give it a descriptive name in both `setup` methods. Behaviour must stay exactly the same: the same channels are registered under the same API and method names, with the same handlers. This is a readability cleanup only.

Right now each of the two `setup` methods declares a local `String n` holding the API name. For SkyTimelineApi that is "SkyTimelineApi", and for VelvoNiaPlayerApi it is "VelvoNiaPlayerApi". Every registration passes it as the second argument to `on(messenger, n, "<method>", api, handler)`. The handlers are lambdas with parameters `m` and `r`. They either return the API call's result directly, call a void API method and return null, or pass `later(r)` to an async method and return `LATER`.

The problem is only about naming. `n` sits next to `m` and `r` in lines that already hold a lot, so a reader has to look back to the declaration to see that it is the API name and not, say, a count or a node. It helps to spell the role out because this value probably forms part of the channel name built inside `on`. I haven't re-checked how `on` combines it, but nothing about that changes here, and it still deserves a look if anyone wants to confirm the exact channel strings.

I'll rename the local to `apiName` in both methods and leave its value and every use exactly as they are. The code offers other options. I could inline the string literal into each call, but that repeats "VelvoNiaPlayerApi" nineteen times and invites a typo that would silently register a channel the other side never calls. I could lift it to a static constant on each interface, but that widens the change for no gain, since the name only matters within `setup`. I won't rename `m` and `r` either. They are the conventional short lambda parameters used the same way on every line, and renaming them would touch far more text for little clarity.

There are few edge cases, because the string values do not change. I do need to make sure I replace every occurrence in each method so nothing still refers to `n`. A leftover would fail to compile rather than misbehave, which is reassuring. I should also check that `apiName` doesn't shadow a field or parameter in the surrounding interface scope. The parameters are `messenger` and `api`, so there is no clash with those. Other interfaces in the class may have `setup` methods with the same `n` pattern. For consistency they probably ought to get the same rename, though this pass covers only these two.

Nothing else in the project needs to change. The method names, message types passed to `fill`, the `later(r)`/`LATER` async path, and the null returns for void calls all stay the same, so the other side of the channel sees identical channel names and payloads.

For testing, what matters is that registration is unchanged. A test could register each API against a fake messenger and assert the full set of channel names seen. That means five for SkyTimelineApi (createTimeline, destroy, exportVideoAsync, snapCurrentVideo, snapVideoAtTime) and nineteen for VelvoNiaPlayerApi, each carrying the right API name. Checking that an async method like snapVideoAtTime still replies through the deferred path would catch any accidental handler edit. A clean compile already shows that no stale `n` reference remains.